The tooltip, reordering, alignment, colour-theme and rendering properties all return a raw value, so every caller has to cast it (to Boolean, Alignment, ColorTheme, and so on). These casts add noise and can fail at runtime. The property values should come back with their proper type so callers read them directly.

In PopupAxisController, both the row-hover path and the selection-label path check `(Boolean) getParallelView().getTooltip().getValue()`. The comment above the first check says the value is cast and unboxed, so it must hold a Boolean. The other controllers and views do the same with `(Alignment)`, `(ColorTheme)` and `(CPCanvas.Rendering)`. The cause is that these properties are exposed untyped. Patching each call site would leave the unchecked cast in place, so I probably need to give the property accessors a type parameter in the shared view interface and then drop the casts everywhere they appear.

Auto-unboxing still applies, so a null tooltip value would still throw. The comment about casting is now only partly accurate and likely needs rewording. Nothing changes at runtime here. A test should confirm that toggling the tooltip property still shows and hides the label. It should also confirm that a row with no location on the axis keeps the label hidden.